The ViewPager page-change callbacks across the app use meaningless parameter names such as arg0, arg1, arg2, i, v and i2. Anyone reading the brand-tab listener, or any of the other listeners and adapters, has to check the Android documentation just to learn which argument is the page index and which is the scroll offset. This matters most where the index is used to pick tabs, look up categories and build analytics labels. The parameters should carry descriptive names so each handler reads clearly. Behavior must stay exactly the same.

Today BrandTabPageListener implements ViewPager.OnPageChangeListener with parameters named arg0, arg1 and arg2. Only onPageSelected has a body. It checks that fragment.categoriesView and fragment.brandTabs are non-null, then reports a scroll-depth event for the page being left. It selects the tab at the new index and sends a tab-slide MTA event labelled with the category name, the index and the tab count. Next it sets fragment.mCategoryId to the new index, and last it posts a MiaoShaEvent carrying the page's first-item offset. With arg0 used five times, it is easy to lose track of the fact that all five are the same selected position. That matters because mCategoryId is assigned only after the scroll-depth event, which is what keeps that event on the old page.

I'm renaming the parameters to position, positionOffset, positionOffsetPixels and state, following the framework's own parameter names, so every implementation reads the same. Adding comments or keeping the short names would not be enough, because the mix of arg0 and i across files is exactly what makes the code hard to scan. Parameter names in Java overrides are not part of the signature, so renaming them cannot affect dispatch or callers.

The same rename applies to the other listeners: the Liangfan, tab, article-category, like and album listeners, TopicDetailActivity, ImageBrowserPopUp and CooImageActivity. CooImageActivity's adapter also gets view and object in isViewFromObject. I have to make sure every use inside each body is renamed, so that no stale identifier is left behind. No statement order changes, and in particular the assignment to mCategoryId stays after the scroll-depth event. No new test is required. A compile, plus a check that the analytics labels and the posted event values are identical before and after, pins down the change.